The DAO insert and update callables, and the coroutine wrappers, return an opaque `Tb.I_2` completion value. Callers expecting Kotlin's `Unit` cannot easily recognise it. These methods should return the standard `kotlin.Unit` so their results match their `Continuation<? super Unit>` signatures and Kotlin callers.

Right now `InsertSiteCallable.call()` opens a transaction with `k()` and runs the Site insert adapter. It calls `K()` only if the insert returns normally, then returns `I_2.a`. The finally block still runs when the insert throws. What `I_2` is meant to be is unclear. It behaves as a singleton "done" marker, and the suspend-style methods elsewhere, such as `updateAll`, already declare `Continuation<? super Unit>`. So the natural fix is to return `Unit.INSTANCE` and type the call as `Unit`, instead of keeping a parallel marker type that only these classes know about.

The transaction flow stays the same. Only the import, the return type, the returned value and the doc comment change. `InsertSiteCallable` is still declared with a raw `Callable`. I leave that as it is here, though the sibling classes become `Callable<Unit>`. Every file importing `Tb.I_2` has to switch in step: the `_Impl` callables, the `DoorWrapper` classes that pass `COROUTINE_SUSPENDED` through by identity, and `CourseBlockPictureDao.updatePicture`. Any other remaining users still need a look. A test should check that a successful insert returns `Unit.INSTANCE` and that a throwing insert still reaches the finally cleanup.